The shared random-pick helper is currently called as d_2.a(n). That name says nothing about what it does, so every reward, sound and ad decision that uses it is hard to read. Give it a clear, descriptive name across all callers, with behaviour unchanged.

In giveSticker, the choice between the sticker book and the diamond reward comes from d_2.a(3) in androidx.core.app. The comment explains how a result of 1 is handled, but the call itself gives no hint that it returns a random index below its argument. The same opaque call appears in many activities and views. They use it to pick applause clips, monster sounds, rotation angles and carriage sides, and to gate interstitial ads. I want to rename the helper to something like GameHelpers.randomIndex. Wrapping it locally in each class would leave the confusing name at the source and duplicate the wrappers.

The rename has to touch the helper class itself and every import and fully qualified call site, including those not open to me. A repo-wide search for d_2 should catch them all. The arguments and comparisons stay exactly as they are, so the branch outcomes do not change. A test should confirm that randomIndex(n) returns only values from 0 up to but not including n, which is the range callers like Ts[randomIndex(Ts.length)] rely on.